The stored-profiles payload cannot hold its profiles as they are, because their element type is unknown and they go through a placeholder serializer. Stored profiles should load and save with each profile's contents kept intact, so a user's saved profiles survive a round trip.

Today `StoredProfilePayload.CHILD_SERIALIZERS` leaves the first four slots null and lazily supplies, for the profiles list, a `ConstantProvider` wrapping `new UnknownElementSerializer("StoredProfilePayload.profiles")`. That serializer only names the field; it does not describe the profile data, so the profiles are probably not decoded or re-encoded faithfully. Since no type for a profile exists in the sources, I use kotlinx's `JsonElement.Companion.serializer()` for that slot, which keeps each profile as the JSON it is. I prefer this to inventing a profile class whose fields I would have to guess, and the same swap applies to the sibling DTOs and to kinds 11 and 12 of `DefaultValueProvider`. Whether `UnknownElementSerializer` can then go away still needs a look.

The `ConstantProvider` argument 0 and the lazy `PUBLICATION` mode stay as they are, and only the element serializer changes. One edge case needs a check: `JsonElement`'s serializer works only with the `Json` format, so I need to confirm how this payload is stored. A test should decode a payload with arbitrary profile objects and re-encode it to equal JSON. It should also check that absent profiles give an empty list, that the active index defaults to 1, and that a missing `userId` still fails.